Switching away from the gallery or the news feed leaves its 20-second polling running in the background, so every visit to a screen adds another live timer thread. In addition, each gallery cell builds its own Picasso instance, which spins up extra dispatcher threads and caches. Polling should stop when a screen's view goes away and resume on return, and all gallery images should load through one shared Picasso.

Right now onCreateView in Gallery creates a local Timer and schedules a TimerTask that posts to a Handler every 20 seconds. Nothing keeps a reference to it, so nothing can cancel it. When the fragment's view is destroyed by a drawer switch, the timer thread keeps running and keeps touching a view that no longer exists. Coming back calls onCreateView again and starts a second timer. NewsFeed has the same pattern. I'll promote the timer to a field and cancel it in onDestroyView, before calling super. Since the timer is started in onCreateView, onDestroyView is its natural counterpart, rather than onDestroy or onPause: the polling lives exactly as long as the view. Each new view gets a fresh Timer, because a cancelled one can't be rescheduled.

In onBindViewHolder, new Picasso.Builder(getActivity()).build() runs on every bind, and each build creates its own dispatcher. Picasso.with(getActivity()) returns the shared singleton. I'll probably also need to check the view's other timer users in NewsFeed.

Tests should count live "Timer-" threads. Entering the gallery should keep the count level, because the feed's timer stops while the gallery's starts. Leaving both should drop the count by one, and returning to the feed should restore it. After many binds, "Picasso-Dispatcher" threads should grow by at most one.